Running Perform a Console Repair Action against a problem on the console itself does not work today. A console problem names the console's own type and model (0000-000) as the failing system, and its repair should run as the console's repair. Instead, the repair is given a generic GUI wrapper that it does not expect. Console problems need to be repairable from this task the same way other problems are.

Today the handler takes the repair from the service action factory and puts REPAIR and the adjusted TOOL_MODE into userData. It then always replaces DISPLAY_HANDLE with a SyncTaskletGuiWrapperImpl around the original handle and calls repair.start(userData). That wrapper only suits a DefaultServiceAction, which shows its panels through this task's generic GUI. For a console problem, the managed system 0000/000 probably has a factory that creates a ConsoleRepair, and that repair wants the tasklet itself as its display handle. Wrapping it unconditionally gives it the wrong kind of object.

I'll wrap only when the repair is an instanceof DefaultServiceAction and otherwise pass the original handle through untouched. That means importing DefaultServiceAction. Checking the type of the service action is simpler than keying on the machine type. Any other service action types that are not DefaultServiceAction will now also get the raw handle, and that still needs a look. A test should pin down that the 0000/000 managed system, once InitServices has configured it, yields a ConsoleRepair for REPAIR_PROBLEM.